DocumentLoader exposes its Navigator through an accessor called getRenderer2(), a name that is unclear and misleading. Callers across the viewer, the PDF exporter, commands and tests should reach the navigator through getNavigator(), and the confusing accessor should go away, with no change in behaviour.

Today getRenderer2() on DocumentLoader simply returns this.navigator, and its result is always used as a Navigator. In the PDF exporter it supplies the outline nodes that drive the bookmarks for each loader, and the page count that is handed to the image plugin along with the 1-based page index. Elsewhere it feeds view-mode switching, painting, label setup, style application, radio-button commands, the table-of-contents JSON and ReportCache.writeReportBase. The name suggests a second renderer, and that misleads anyone reading these call sites.

I am replacing every call with getNavigator() and deleting getRenderer2() rather than keeping it as a deprecated alias, so nothing keeps the old name alive. Before that, I need to confirm that getNavigator() exists and returns the same navigator field. Callers that null-check the result, such as ViewerController, ReportView, LabelManager and Marker, must keep those checks. Other callers may be in files I have not touched yet, so a project-wide search and a clean compile are the real check. The existing tests move to the new accessor, and their assertions on page counts and shapes should still pass unchanged.